When `openUrls` is called with `inBrowser` set to false, it still runs the full link handling, which probably can open the link in other ways. It should open a URL only if a registered URL handler claims it. The callback should report honestly whether the URL was opened, so callers can use their own fallback.

Today `openUrls` always calls `handleLinks(pageContext, urls)`, whatever `inBrowser` says, and uses `inBrowser` only to decide whether to try `openInBrowser` afterwards. I need to check what else `handleLinks` does besides asking the handlers. Probably it has generic fallbacks that open the link anyway, so a caller asking for no browser still gets one. I'll keep `handleLinks` exactly as it is for the `inBrowser` case. When `inBrowser` is false, I'll ask only the registered handlers, in order, and stop at the first one that returns `HANDLED`. Adding a flag to `handleLinks` would touch its other callers, so I'd rather avoid that.

I copy `handlers` into a new list inside `synchronized (this)` and loop outside the lock. That way a handler that registers or unregisters handlers during its callback can't break the iteration or hold the manager's lock.

Handlers may still get a null or empty `urls` array, so that path needs a look.

Tests should pin down these cases:
- With `inBrowser` false and no handler returning `HANDLED`, the callback gets `opened` false and no browser opens.
- A claiming handler stops the handlers after it from running.
- The `inBrowser` true path behaves as before.